The VIP promotion dialog still calls its popup base class and the rounded-view helper through short, meaningless method names, and casts its page-result callbacks to an old callback type. The popup and helper APIs now use descriptive names, and the shared callback interfaces have moved, so this dialog no longer fits them and is hard to read. It should keep working exactly as before: inflate its content, tint every countdown digit box with the configured background colour, close from the close button, from each page result and when the countdown ends, and open the web page with a typed result callback.

Right now the constructor of DialogVipActView calls P() before any findViewById. The countdown setup colours each digit box with getHelper().i0(...). onCloseClicked, the four result handlers and the timer's onFinish all call o(). The class overrides E() only to call super.E(). When it opens LDWebViewFragment it casts the method references onWebPathResult and onDefaultWebResult to Callbacks.ResultCallback<Integer, Intent>. None of these short names says what it does. A reader has to know by heart that P() inflates the inner layout, i0 sets the normal background colour and o() closes the popup.

The popup base class and the helper now use descriptive names, and this dialog has to follow them. Sibling popups such as DialogFreePlayOffView and DialogGotADVipAndMoreView are moving the same way: addInnerContent() replaces P(), dismiss() replaces o(), onCreate() and onDismiss() replace E() and F(), and setBackgroundColorNormal replaces i0. So in this file P() becomes addInnerContent(), each o() becomes dismiss(), the E() override becomes onCreate() calling super.onCreate(), and all ten helper calls on day1 through end2 become setBackgroundColorNormal with the same parsed bcolor. The onCreate override does nothing beyond calling super. I could delete it, but renaming it keeps the class's shape and leaves a hook where one already was, so I keep it.

The callback casts need more care. RoomRemoveUserView now imports app.util.Callbacks and casts its FeedbackFragment result handler to Callbacks.Action2<Integer, Intent>. That suggests LDActivity.start takes that type, and that a bare method reference may be ambiguous between overloads. So I change both casts here to Callbacks.Action2<Integer, Intent> and keep the casts rather than dropping them. I should still check that Action2's method has a matching (Integer, Intent) shape. I should also check whether ResultCallback is gone or only no longer accepted by start. The pay paths, onPayPathResult and onDefaultPayResult, only change their body to dismiss(). Whatever passes them along probably needs a look to be sure its parameter type still matches.

Order matters in the constructor. addInnerContent() has to run first, just as P() did, because container, closeButton, countDownTimeContainer and the digit views are all looked up right after it. Changing the name must not move that call. The same goes for the order of calls in the countdown's onFinish and in the result handlers: they dismiss and nothing else, so behaviour should stay the same as long as dismiss() really is what o() was. I am assuming that rename is one-to-one, based on the matching changes in the other popups. Existing calls elsewhere, like popup.dismiss() in RoomRemoveUserView, point the same way.

Beyond this file, every other subclass of the popup base classes that still calls P(), o(), E() or F(), and every user of the helper's i0, has to move in the same pass, or the build breaks. Other places that cast to Callbacks.ResultCallback need the same update. Import fixes such as ResUtils becoming ResourceUtils belong to those files, not this one.

For testing, compiling is the main check, since a missing or changed base method shows up as an error. At runtime I would check these: the dialog inflates and all views bind; each digit box shows the configured bcolor; the close button dismisses; the countdown dismisses on onFinish; and coming back from LDWebViewFragment on either route dismisses the dialog through the typed Action2 callback.